The parameters screen model no longer builds alongside the shared base model and the Modbus field classes it uses. Its type argument for the callback, the way it reads the controller address and its register-matching override no longer fit those classes, so the module fails to compile and the parameter read/write screen cannot ship. It should compile again with exactly the same behaviour. Replies must still be accepted only when slave address plus function code equals controller address plus sent function code, ignoring case.

Right now ParamsModel extends AbsBaseModel with IParamsContract.IModelCallback? as the type argument. The base class bounds its parameter by the non-nullable IBaseContract.IModelCallback and already declares modelCallback itself as nullable. So the nullable argument breaks the bound and adds nothing. I pass the plain callback type and let the base keep the nullability. Two reply checks, one for the read path and one for the write path, build the expected prefix from SendModbusField.controllerAddress. That property-style access probably does not resolve, because the controller address is likely exposed as a static getter that Kotlin will not turn into a property. Calling getControllerAddress() explicitly fixes this. A wider alternative would be to change SendModbusField itself, but this class only needs to read the value.

The matchingRegister override takes replyValues as Array<String?>?. An override has to match the parent's parameter type exactly, and the parent probably declares Array<String>?. I need to check that declaration before settling on the type. Narrowing the element type also means the body can stop guarding against null entries. I should still make sure that no caller actually passes nulls inside the array.

Behaviour must not move. Both checks keep concatenating controller address and sent function code and compare them to the reply's slave address plus function code with ignoreCase = true. Other subclasses of AbsBaseModel probably need the same adjustments, now that the base asks for getFileResource() as a function. A test should check that a reply is accepted when the address and function code match in lower case, and rejected when the function code differs. It should do this for both the read reply and the write reply.